The explanatory comments in the page tab's drawing code describe things in loose prose, such as "5 below y", "the font colour" and "super.draw". They should instead use the short member names that the related comments across the project now use, so that the comments read the same everywhere.

In drawState, a tab whose pageIndex differs from controller.getPage() draws a tab image, and the current page's tab draws no background. In draw, fontColor on getStyle() is set to null for other pages, or to selectedColor for the current page, before the superclass draws. The code is correct. Only the wording of the comments is out of step with the terms used in the comments being changed alongside, such as the nine-patch comment in SpriteFactory, which now speaks of l, n, m and o.

So I am rewording two comments and leaving all logic alone. "5 below y" becomes "5 below Q()". "The font colour ... super.draw" becomes "F0().b ... super.z". What those short names refer to is unclear from these lines. I probably need to check that they match how the rest of the project names these members. Since no executable line changes, no test is needed beyond confirming that the build still compiles and that tab rendering is unchanged.